Across the store and category product screens, the ProductSaleInterceptorFactory that gets passed into count-controller code is named `renbeBexHelper`. The name is unclear and says nothing about the object's job, which is to supply the interceptor chain for GoodsCountControllerView. Readers have to follow the type to understand it. The parameter or property should have a descriptive name that is used the same way in the Compose product grid and in every binder and adapter that takes this factory. Behavior must not change: each count controller should get the same chain as it does today.

In the Compose grid, FreshStoreCategoryProductGrid takes a ProductSaleInterceptorFactory as `renbeBexHelper`. It passes the factory down through ProductGridItemView into bindAddButton, and bindAddButton calls `setInterceptorChain(renbeBexHelper.chain)` on the GoodsCountControllerView. The binders and adapters follow the same pattern. StoreProductItemBinder, StoreProductBinder, GroupGoodsAdapter, MarketRecommendGoodsBinder, MarketWelsaLiaGoodsAdapter, StoreAdvertGoodsAdapter and the recommendation adapters all hold the factory under that name and read `.chain` or `getChain()` from it. The only use of the object is as a source of the interceptor chain, so I'll call it `interceptorChainHelper`. That describes what it does without tying it to any one screen.

Renaming the type itself would also be possible, but it reaches further. ProductSaleInterceptorFactory is probably referenced in places that don't touch these names, and the type name is already readable. The problem is only the parameter and property name, so that is all I'll rename. I'll leave the `.chain` versus `getChain()` access as it is in each file so that the edit stays a pure rename.

For Kotlin, renaming a constructor property or a function parameter breaks any caller that passes it by name. In the grid, ProductGridItemView is already called with `renbeBexHelper = ...`, so that call has to change together with the signature. Outside callers of FreshStoreCategoryProductGrid and of the binder and adapter constructors probably use named arguments in some places too. I still need to search for every remaining `renbeBexHelper` so none is left and the build passes. There is no runtime behavior to test, because the same chain still reaches setInterceptorChain at the same point in each builder chain as before. A compile check is enough. If there is an existing test that asserts the chain gets set on the count controller, it should pass unchanged.